On the screen for getting the phone's location by SMS command, the Help item in the action bar's menu should open the help dialog with its illustration. Today nothing pins this down, and it probably does not work reliably. Users who open the screen need to reach the help explaining how to set the command and enable the switch. It should be covered by a test.

The test b5_theCommandAndSwitchAreSavedAndShownAgain builds GetPhoneLocationScreen and goes straight to typing a command into commandEt and toggling enableSw. It never touches the action bar, so the help entry there has no test. I want the test to reach the Help item through the Toolbar with id action_bar and its own menu, not through a call on the activity. That way it checks what a user actually taps. The menu may only be filled after the activity finishes its setup, so I call idle() before invoking performIdentifierAction with R.id.help.

The check I want is that ShadowDialog.getLatestDialog() holds a view helpImageView that isShown(). That proves a dialog opened and it is the help layout, not some other dialog. This needs the Toolbar and ShadowDialog imports. The screen code probably has to change so the menu is inflated into that toolbar and the help item opens the dialog; that still needs a look. The rest of the test, on saving the command and switch, stays as it is after this step.